View models in the app keep their Rx subscriptions under string keys, but the call for registering one is named differently from one view model to the next. ShopViewModel uses one name, other view models and fragments use another, and some code still uses hard-to-read wrapper calls for scheduling and subscribing. This inconsistency makes it harder to see how subscriptions are tracked and released. The shop screens should all register their keyed subscriptions through one consistently named call, with behaviour otherwise unchanged.

ShopViewModel currently hands each subscription to disposeOnCleared under a key: "products", "category", "mute" and "cart_state". Elsewhere in the shop code the same idea goes through addDisposable, for example in ProductCustomizeViewModel, CollectIdScannedFragment and ShopLoginDialogFragment. I am moving every caller to a single name, putDisposable. The name says a disposable is placed under a key, which probably replaces whatever was stored there before. The replace-by-key behaviour is what lets loadProducts or loadCart run again without stacking up subscriptions. I still need to check that the base classes implement it that way.

In this file the change is only a rename at the four call sites. The chains stay as they are: subscribeOn(Schedulers.io()), doOnSubscribe clearing products, the CategoryErrorHandler and CategoryListHandler handlers, and the mute preference write with its doOnError rollback. I am not reworking error handling here.

The other files need a look alongside this one. BaseViewModel and ComponentDelegatingApplication must both expose putDisposable, and every old caller has to move in the same change. In those files I also swap the opaque wrapper calls for plain Single.just, subscribeOn, observeOn and subscribeBy, and I use the positional form of showToastOnMain.

A test should check two things. Calling loadProducts twice must leave only one live "products" subscription. Clearing the view model must dispose every keyed subscription.